The code carries leftover clutter that makes it harder to read: dead assignments, results that are never used, and casts that are not needed. In the match setup screen, the info text builds the version line through a needless cast. Tidy this up so the screen shows exactly what it shows now.

When GameScreen builds its info text, it appends the studio name, the game title, "V " and then the app version. The version comes from casting AppContext.instance to MIDlet and calling getAppProperty("MIDlet-Version"). The only reason the file imports javax.microedition.midlet.MIDlet is for that cast. AppContext.instance is probably declared as the application's own MIDlet subclass, which means getAppProperty can be called on it directly. If so, the cast adds nothing, and I can drop it along with the import. I still need to confirm the declared type of the field, because this only compiles if that type inherits getAppProperty.

The cleanup elsewhere is of the same kind. It removes nulling just before reassignment, unused locals, and getter calls whose results are thrown away. The aim throughout is to remove clutter without changing behaviour. A check should confirm that the project still builds, and that the info text still shows the version string next to "V ", followed by the touch instructions text.